The open-account bank manager still uses the old request and response fields. Its bank-list request body is a parameter table rather than an encoded query string, and it parses the reply from `response`. It should send a proper encoded body and read the reply text, so bank list loading keeps working.

The bank-list request already carries flags 15012, so the id side fits the current request API. The body is the problem. It builds a Hashtable, passes it through TradeUrlUtil.toQueryStringForContext, assigns the result back to a Hashtable and hands that table to request.body. The other callers assign toQueryStringForContext straight to a string body. On the reply side, parseBankList reads r.response, while other listeners now read NetworkResponse.content. I switch both the JSONObject construction and the debug log to r.content.

For the body I keep two steps. TradeUrlUtil.fillCommonParams adds the shared context parameters to the table, and TradeUrlUtil.toQueryString encodes it. That keeps the table typed as a table and the body typed as a string. I still need to check that this yields the same encoded text as toQueryStringForContext. The other managers probably need the same treatment.

A test should pin down three things. The body sent for flag 15012 should be an encoded string that includes the common parameters. With Success true, bankList should be cleared and then filled from Data.BankList. A reply that is not JSON should fall into the existing catch.